The static URL-scheme prefix in mzika7 is called `hs`. That name tells a reader nothing, so every URL built from it, in mzika7 and in mzika12's `getMore()`, is harder to follow. The field needs a name that says it holds the scheme. The built URLs must not change.

Right now `mzika7.hs` holds "https://". Several places concatenate it into URLs. In mzika7 it starts `base` and the return value of `getPathPlusExt()`. In mzika12, `getMore()` puts it in front of `getString(R.string.abcb)`, a dot, `dotCom`, `R.string.path`, `dotCom` again and `R.string.abcj` to build its `JsonObjectRequest` URL. Nothing is broken at runtime. The problem is only that `hs` hides its meaning. I rename the field to `scheme` and keep its value, so every concatenated URL comes out character for character the same. I prefer a plain rename over extracting a URL-builder helper, because the callers put the pieces together differently and a helper would widen the change.

Because the field is a package-private static, every reference in the project has to move at once, or compilation fails. Besides mzika7 and mzika12, other activities probably read `mzika7.hs` too and need the same update. I should search for remaining uses before I finish. A simple check would be that `getMore()` and `getPathPlusExt()` still build the same strings for a fixed package name.